Submitting homework without attachments, or when the submit request fails, leaves the student stuck. An empty media list is treated like having files to upload, and a failed submission shows no feedback while the progress dialog stays open. Both should finish cleanly and tell the user what happened.

In uploadAndCommit, getMedias() only sends us straight to setAnswerData() when it returns null. An empty list falls into the upload branch. I expect that branch then waits for uploads that never begin, so the answers are never committed. Checking for both null and size zero sends the no-attachment case down the direct commit path, which is the simplest fix. Making getMedias() always return null when empty would be the alternative, but it would affect other callers I haven't checked.

The onError callback of the commit subscriber is currently empty. On failure, commitHomeWorkRequest keeps stale entries, upLoadProgressDialog stays up, and nothing is reported. I'll clear the request list, dismiss the dialog after a null check, and show a toast. The toast uses e.getMessage(), or e.toString() when the message is empty. A test should check that an empty media list reaches setAnswerData and that an error dismisses the dialog and leaves the request list empty.